The word query screen does not build. It reaches its views through an id class, `R$id` imported from `com.course.schedule.card`, that the project's generated resources do not provide. These views are the back button, the query input, the word label and the result text. The sibling tool screens have the same problem. I want this screen to compile against the app's real generated resource ids while behaving exactly as before. Enter in the input should still run one lookup. An empty query should still hide the label and clear the old result. This matters because the screen cannot ship at all until it builds.

Today `WordQueryActivity` imports `com.course.schedule.card.R$id` and passes its fields to `findCachedViewById`. It uses `btn_back` for the back button and `et_word_query` for the input. It uses `tv_word_query` for the word label and `tv_word_query1` for the result. The `$` form names a nested class, which Java source does not refer to that way, and the name is unclear in any case. The ids the build actually generates are reached as the nested `id` class of the app's `R`. From the new tool base class, that `R` probably lives in `jzfd.dfnvjfji.kbdwry`. Every lookup in this file therefore fails to resolve. The fix is to drop the bad import and write `R.id.` at each call site. I still need to check that this file can see the right `R`, either through an existing import or by sharing its package, and add the import if not.

I am deliberately not moving this screen onto the new shared query-tool base or switching to plain `findViewById`. That would change the layout and the behavior: a query button instead of the Enter key, and a toast on empty input. I want this step to be a pure reference fix. The logic stays as it is. The key listener acts only on keyCode 66 with `ACTION_DOWN`, so one press gives one lookup. An empty query sets the label to visibility 4 and blanks the result without going to the network. `showResult` dismisses the tip dialog, makes the label visible and fills in the word and the result. The other tool activities need the same `R.id` cleanup. Some of them also call QMUI top-bar methods by unclear short names, which need their real names such as `setTitle` and `addLeftBackImageButton`.

A check should first confirm that the module compiles and that all four ids exist in this screen's layout. It should then pin down that one Enter press triggers exactly one `queryWord`. An empty input should hide `tv_word_query` and clear `tv_word_query1`. A successful result should show the label with the queried word and the result text.